The club list click handling is very hard to read and review. It calls single-letter methods such as `h`, `X`, `d` and `g` where the standard null-check, context and LiveData calls are meant. Because of this, a reader cannot tell whether an event is set or posted, or which context starts the details screen.

The goal is for these call sites to use the real, descriptive API names, consistently with the neighbouring club and score screens. Behaviour must stay exactly the same.

Today `onClick` checks its argument and the club with `Intrinsics.h`. In mode 0 it builds the `ClubDetailsActivity` intent from `fragment.X()`, putting the club in a bundle under "selected_club" and the bundle under "EXTRA_VALUE_BUNDLE". In the default branch, tapping the already selected club calls `resetSelection`, reads the list through `displayedClubs.d()`, removes the entry at `pendingIndex`, and fires `ClubsRefreshed` through `navigationEvents.g`. The behaviour is fine. The names hide what each call does, so nobody can check the comments about posting an event instead of setting a value.

I map each call by what it does at that spot, not by its letter. `h` on `Intrinsics` is the parameter null check, but `h` on `rangeState` in the view model is a synchronous set. `d` is reading the current value, and `g` on `navigationEvents` is the asynchronous post. `X()` on the fragment becomes `requireContext()`.

A blind letter-for-letter rename would mix up set and post, so each site needs reading. The `list.remove(pendingIndex)` call stays an int-index removal. Boxing it would silently switch to removing by object.

The view model's `applyPendingMove`/`resetSelection` paths, `ClubsFragment` and `ScoreFragment` get the same treatment. That means swapping the odd imports for the standard Kotlin and AndroidX classes (`Lazy`, `Intrinsics`, `Reflection`, `ViewBindings`, `LocalBroadcastManager`, `createViewModelLazy`). It also means updating comments that name lifecycle methods by letter.

Tests should check three things:
- Mode 0 still starts the details activity with the club in the bundle, using request code 105.
- Re-tapping the selected club still removes the row at `pendingIndex` and emits `ClubsRefreshed`.
- `rangeState` still receives `ClubSelected(-1, -1)` on reset.